Several API-level checks around the codebase compare Build.VERSION.SDK_INT against bare integers like 20 and 23, which is hard to read and easy to get off by one. Express them with named Android version codes instead. Also drop the unused extra-argument builders in TranscodingImpl, keeping behaviour identical.

In TranscodingImpl, when colour adjustment is on and videoMediaCodec.effect exists, the teardown calls unInit only when SDK_INT > 20, then nulls the effect. EffectReleaseTask repeats the same check, and WelcomeActivity gates its permission request on SDK_INT >= 23. The magic numbers hide intent, and "> 20" especially makes the reader work out that it means "from Lollipop (21) on". I'll rewrite the first two as >= Build.VERSION_CODES.LOLLIPOP and the third as >= Build.VERSION_CODES.M, which keep the exact thresholds. I'm not changing the cutoffs themselves. The comments about unInit running only above API level 20 stay correct as they are.

While in TranscodingImpl, extraArgs1 and extraArgs2 look like dead fields. I'll confirm nothing else in the class reads or appends to them before deleting, and then it should compile. Tests should confirm that unInit still runs on API 21 and up and not on 20, that the effect is cleared either way, and that the permission path starts at 23.